Every list screen that uses the shared selection scaffold builds its own back-arrow button in the top bar: the same icon, the same "back" label and the same click wiring, copied each time. Screens should only say what back does. The top bar should look and behave the same everywhere.

Right now SelectionScaffold takes a composable navigationIcon slot and passes it straight into a Material TopAppBar. So CategoriesScreen, CustomersListScreen and the customer ContentScaffold each build an IconButton with Icons.AutoMirrored.Filled.ArrowBack and the "back" content description, and only the click handler differs. I'm changing the parameter to onBackClicked, a nullable lambda that defaults to null. The scaffold then hands title, actions and onBackClicked to the app's shared ConfirmDialog top bar instead of building a TopAppBar itself. Callers pass only the dismiss or onBack handler.

A nullable callback, rather than a new default slot content, lets screens with no back navigation pass nothing. I still need to check that ConfirmDialog hides the button when the callback is null. Each caller can drop its ArrowBack import, and the scaffold can drop TopAppBar. A test should confirm that tapping back calls the given handler and that the button is absent when the handler is null.